Every network or background Rx chain in the app gets its threading setup (work on io, results on the main thread) through one of two thin aliases, vt1.C() and zo1.x(). Both only pass through to the same shared scheduler helper. The aliases have opaque names and are spread over activities, fragments, dialogs and a test, so a reader cannot tell from a call site which threads it uses. The wanted outcome: call sites name the scheduler helper directly, the redundant aliases go away, and the io-then-main-thread threading behaves exactly as it does now.

Right now the EnvelopeActivity chains apply vt1.C() to move work off the main thread and back. These are requestPictureUrl, the batch upload of new images, fetchAge, getEnvelope and postEnvelope. vt1.C() returns BackgroundScheduler.applySchedulers() unchanged. zo1.x() in androidx.bill does the same. So there are two names for one transformer, and neither name says what it does. Anyone auditing threading has to open vt1 or zo1 to find out. The two names also make it look as if the scheduling might differ by family when it does not.

I want each call site to compose BackgroundScheduler.applySchedulers() itself. Then I can delete C() from vt1 and x() from zo1, along with their now-unused ObservableTransformer imports. I could also keep one of the aliases and route everything through it, but that keeps the indirection and the cryptic name. The helper already exists and says what it does, so calling it directly is the clearer choice. vt1.j() and zo1.i() stay as they are, because they supply the Retrofit instance, not scheduling, and EnvelopeActivity still needs vt1.j().

Behaviour should not change, because each alias returned exactly the helper's transformer. The helper sits in the same chain position each time. In the image batch, for example, it still comes before the flatMap into requestPictureUrl, and requestPictureUrl applies it again on its own inner observable, as it did before. Once the aliases are gone, every remaining caller of them breaks the build. That includes PasswordResetActivity, PlanJwkActivity, TestFeeActivity, EnvelopeFragment, the envelope dialog and probably other files. Each one needs its call switched and the BackgroundScheduler import added. Files that imported zo1 or vt1 only for the alias should lose that import; where vt1.j() or zo1.i() is still used, the import stays. I still need to search the project for any other use of C() or x().

The existing RxMainThreadTest composes vt1.C(). It should compose BackgroundScheduler.applySchedulers() instead, and its name should describe that. It must still show that the source runs off the main thread, and that onNext and onComplete are delivered on the main thread once the looper runs.